The back-button handler in LauncherActivity reads the "pref_confirm_exit" preference into a local variable that it uses only once, right before testing it. Across the codebase there are many such single-use temporaries. These should be inlined so the code reads more directly, with no change in behaviour.

When no drawer is open, the back handler in LauncherActivity reads sharedPref.getBoolean("pref_confirm_exit", false) into confirm_exit and then branches on it. That local is never used again. So I put the getBoolean call straight into the if condition. The key and the false default stay exactly as they are. The dialog that follows is untouched: title R.string.alert_confirmExit, cancelable, a positive button that finishes the activity, and a negative button that does nothing. I keep the call inside the else branch so the preference is still read only when no drawer is open, just as it is now.

This is part of a wider cleanup of the same pattern: the gallery-position check in ImageItemFragment, the title text in AlbumImageActivity, the touch-helper callback in SortMultisActivity, and the JSON message in MainPresenter. AlbumPresenter also has an unused isHttpError local. Dropping it leaves its HttpException import unused, so that import goes as well. Nothing here needs a new test, but a quick check should confirm that back still closes a drawer first, and otherwise either prompts or leaves directly depending on the setting.